The menu status codes for deleting a dynamic, following, unfollowing and reporting are hard-coded as the bare numbers 21, 22, 23 and 24. They appear wherever menus are built and wherever clicks are handled, across the dynamic list, dynamic detail and live screens. Nothing ties the values together, so a typo or a renumbering silently breaks a menu. I want one shared, named definition that every menu and handler uses.

At present DymicMenuClickListener.onItemClick reads the token and compares status against literal 21, 22, 23 and 24, with a comment that spells out what each number means. Other code uses the same numbers independently. DymicListFactory's setDeleteDynamicDialog and DynamicBaseDetailFragment build MenuItemInfo with 21. The live detail and playback activities build entries with 22, 23 and 24, then switch on those values. The only link between the code that builds a menu and the code that handles its clicks is that both happen to use the same numbers. The comments exist mainly to decode them. I want the values defined once, on MenuItemInfo, because that class is what carries the status.

I'll add delete, follow, unfollow and report constants to MenuItemInfo, with the same values as now. They have to be compile-time constants because the live activities use them as switch case labels. I'll replace every literal, drop comments that only translate numbers, and import MenuItemInfo here. Behavior must not change. Follow with no token still stores the callback and starts login, unknown statuses still do nothing, and the live screens still choose follow or unfollow from the current relation, not from the tapped item. createDynamicDialog in DialogHelper probably emits these same numbers too, so it needs a look. A test should check that each menu item's status reaches its matching handler branch.